When a run moves past its first zone, the game forgets which mode the player picked on the title. From then on the end of the run files the score under the wrong mode's high score, checks the wrong unlock threshold, and the results screen's RETRY and SHARE use the wrong mode, so a normal-mode retry can drop the player into HELL. The best score shown can also belong to another mode. The chosen mode should stay fixed for the whole run and drive all of these, whatever zone the run has reached.

Right now `stage` does two jobs. `startRun(mode)` sets `stage = mode`, and after that `best()`, the end-of-run bookkeeping, the unlock check and the results-screen buttons all read `stage` as if it were the title mode. But `stage` also tracks the zones of a run, and as the player progresses it moves away from the value the title picked. Every one of those readers then sees a zone index where it expects a mode.

That causes several separate faults. When a run ends, the three `if (stage == n && score > ...)` lines write the score into `hiScore`, `hellScore` or `superHellScore` according to the zone reached, not the mode played. The unlock check indexes `scoreTable[stage][difficultyLevel]`, so it compares against another mode's threshold and can set `unlockFlagA` or `unlockFlagB` from the wrong kind of run. Depending on how far `stage` can go, it might also read a row the table does not have. On screen mode 3, button 0 calls `startRun(stage)` and button 2 calls `game.share(stage)`, so RETRY and SHARE both inherit the drift, and `best()` shows the wrong record.

I'll keep the two meanings apart with a separate field, `mode`, set alongside `stage` in `startRun` and otherwise left alone during a run. I'll leave `stage` as the zone counter, since whatever advances zones probably depends on it. `best()`, the score recording, the unlock threshold, retry and share then read `mode`. The other option would be to give zones their own counter and leave `stage` as the mode. That means finding and changing every place that advances or reads the zone, which is more code and more risk than one new field. The continue path sets `restoreState` and goes back to play without calling `startRun`, so `mode` stays correct across continues without extra work.

A field called `mode` would be shadowed by the parameters that already use that name. `locked(int mode)` really takes a title button index, so I'll rename it to `button` and note that 1 is HELL MODE and 2 is S.HELL MODE. `drawAt`, `drawSpriteAt` and `drawTextAt` take a `mode` that `drawAt`'s comment says is 0 in every call and that only sets the origin, so I'll call it `origin`. `startRun(int mode)` keeps its parameter name and assigns with `this.mode`. While in `drawTextAt`, I'll drop the right-align branch for `"1"`. As far as I can tell, every caller passes `"0"`, so left alignment is the only case in use. I should grep the callers before removing it, because a `"1"` caller would then draw its numbers shifted right.

For edge cases: `mode` starts at 0, so `best()` on the title before any run still reads `hiScore`, the same as before for that case. Any code that restores `stage` from saved state should be checked for whether it also needs to restore `mode`. The `startRun` call on the retry path now passes `mode`, so the new run resets `stage` to the chosen mode as it should.

A test should start a normal-mode run, push `stage` past 0 to simulate reaching a later zone, and end the run with a high score. It should then assert that only `hiScore` changed, that `unlockFlagA` follows `scoreTable[0]`, that `unlockFlagB` stays 0, and that RETRY starts a run with both `mode` and `stage` at 0. It should also check that SHARE is called with the chosen mode and that `best()` reports `hiScore` throughout.